When a new text is read while an earlier request is still synthesizing, audio chunks from the old request keep arriving and get queued, so stale speech plays after or mixed with the new text. Releasing the engine also leaves the player running. Only audio for the current text should ever play, and releasing should stop playback.

Right now the play path calls mediaPlayer.StopPlay() and then sends each piece from split(content) as a separate request. The onSynthesizeData callback, though, enqueues every chunk it receives, along with its text and ids. Stopping the player clears what is playing, but it cannot stop synthesis results that are still in flight. Those late chunks from the earlier call get enqueued after the stop and play anyway. Separately, release() only calls TtsController.release() and never stops the player, so queued audio can outlive the engine.

My fix is to remember the current list of pieces in a field and to drop any callback whose ttsText is not in that list. Assigning the new list just after StopPlay does not make the replacement atomic from the reader's point of view. I mark the field volatile because the callbacks probably arrive on another thread. Matching on text is simpler than tracking utterance ids, which are assigned elsewhere. The trade-off is that if the new content repeats an old piece verbatim, a late chunk with that text would still be accepted. I should also check that the ttsText the callback receives matches the exact strings from split. In release(), StopPlay runs before the controller is released. A test should read text A, then B, deliver a late callback for A, and assert that nothing is enqueued for it. It should also assert that release stops playback.